The registration screen does not build against the public AndroidX libraries. It refers to the host activity type and to a colour-lookup helper by short names whose meaning is unclear, and those names do not exist in the published fragment and core artifacts. The same problem runs through the login, quick-login and registration-guide screens and several custom views. The code should use the real public AndroidX names so that it compiles and stays readable. Screen behaviour and the red link colouring in the registration description must not change.

Right now `RegisterFgt` takes the host activity as `androidx.fragment.app.G` in `initData`, `initView` and `setupRegDesc`. It colours the two clickable spans in the registration description, terms of service and privacy, with `h.a(getResources(), R.color.goat_theme_red_enable, null)` from `b.g.a.a.h`. Both names are unclear. The public libraries have no such classes, so the file only resolves against whatever currently supplies them. From the call shape (resources, colour id, null theme), `h.a` is probably the compat colour lookup. `G` is used wherever a `FragmentActivity` would be expected.

I'll use `FragmentActivity` for the parameter and `ResourcesCompat.getColor` for the span colours. I could call `getResources().getColor` directly, but the single-argument form is deprecated and the two-argument form with a theme needs API 23. `ContextCompat.getColor` would also work, but `ResourcesCompat.getColor` keeps the exact argument shape the code already uses, including the null theme, so behaviour stays the same. The span bounds and click listeners are left alone. The terms URL is still read from `ConfigStorage.getCfg()` at click time.

`initData` and `initView` are overrides, so the parameter type has to match `BaseFgt`. `BaseFgt` probably needs the same rename, and I still need to look at it. `LoginFgt`, `QuickLoginFgt` and `RegisterGuideFgt` have matching overrides and must change together with it. The guide's page listener needs its public names as well. The edit text, circle view, avatar view and privacy dialog use the same colour helper and should move at the same time. Otherwise the old import remains somewhere and the build still fails. A test should check three things: the module compiles with only public AndroidX dependencies, both spans still use `goat_theme_red_enable` with an underline, and the fragment lifecycle still reaches `initData` and `initView` through `BaseFgt`.